Singleton access across the app is inconsistent. Some services are reached through a getInstance() call, others through an instance property. In this fragment, HomeThemeService and AppLogService are still reached through getInstance(). Callers should use one uniform accessor style, so the code reads the same everywhere and the services stay easy to migrate.

HomeContainerFragment observes HomeThemeService.getInstance().themeNameData. Inside the observer it reads the theme name again through getInstance() and logs it via AppLogService.getInstance().actionInfo. The services are probably being moved to a companion-level instance property. Once that happens, the Java-style getInstance() calls here have to become .instance, or the call sites drift apart from the rest of the codebase. I could keep getInstance() wrappers everywhere instead, but the other call sites (WallpaperService, QQMusicCarController, AMapCarController) are converging on .instance. Keeping the same style here is simpler.

The observer logic, the LiveDataObserver(4) wrapper, the orientation read and the log strings all stay untouched. Only the accessor changes. Every other caller of these services, in other files, has to switch in the same pass, or the build breaks wherever the old accessor disappears. Behaviour shouldn't change. A test should pin that the theme observer still fires and writes "type_home_theme" with the current theme name.